The result sheet report cannot be generated correctly. The code that assembles it asks the database for the wrong data-access objects: the fee accessor for evaluations, the timetable accessor for students, the student accessor for castes, the teacher accessor for attendance, the notification accessor for school details. It then casts each result to the type it actually needs. It also uses older method and field names. The sheet should read evaluations, students, genders, castes, attendance, subjects and school details from the right sources. The other report pages need the same fix so that every page agrees.

Right now the result sheet builder fetches every DAO through an accessor whose name has nothing to do with what it casts the result to. `buildMarkGradeList` calls `db.feeDao()` and casts the result to `EvaluationDaoImpl`. The student list comes from `timetableDao()` cast to `StudentDaoImpl`, castes come from `studentDao()` cast to `CastDaoImpl`, and attendance comes from `teacherDao()`. School info comes from `notificationDao()` cast to `SchoolDaoImpl`. Subjects and peldevan rows are read through `allVishaysCopy` and `querySubjects`. Each cast only works if the accessor really returns that implementation, and the names give no way to check. Attendance is summed from single-letter fields `i` through `t`, which also say nothing about what they hold.

The database exposes accessors named for what they return: `evaluationDao`, `studentDao`, `genderDao`, `castDao`, `attendanceDao`, `peldevanDao`, `subjectDao` and `schoolDao`. The Java report bridges already move to `getEvaluationDao()`, `getStudentDao()`, `getPeldevanDao()`, `getSubjectDao()`, `getSchoolDao()` and `getNoteDao()`. So in this Kotlin file I read each one as a property. The peldevan and subject queries become `getPeldevanList()` and `getSubjectsWithDivAndYearAndStd(std, div, year)`. For genders I call `getAll()` directly and keep `.all` for castes, probably because one is a Kotlin function and the other a Java-style getter; I still need to check each declaration. The attendance record's month fields `jun` through `may` replace `i` through `t`. The twelve-way sum keeps its meaning, and a missing record or null field still counts as 0 through `nullToZeroDouble`.

Semester checks compare `setting.sem` and `examSession.sem` with the literal `1`. The Java bridge compares `getSem()` with `(byte)1`, which suggests `sem` is a `Byte`. I make the Kotlin comparisons `1.toByte()` so both sides have the same type. There are three such places: the roll ordering choice, the roll number shown for each student, and the headmaster and teacher signer. `ReportJsBridge` has the same pattern in its teacher choice and gets the same treatment. The rule stays as it is: semester 1 picks roll 1, the first headmaster and teacher1, and any other value picks the second.

I could keep the old accessor names as aliases and leave the casts in place. That would keep the confusion alive and spread it across every report. Renaming the call sites together is cleaner, and the casts become redundant though harmless. I leave the casts in for now so this stays a rename and nothing else changes.

Several behaviours stay as they are, and a test should hold them. The school row is still looked up by year minus 2. Grade counts still consider only subjects whose peldevan category is not "001", keyed by `subjectCode`. Subjects are still paired with peldevan rows by list position. Gender and caste resolution keep their current defaults. Outside this file, `ReportBridge3`, `ReportBridge4` and `ReportJsBridge` need the same accessor and method renames. `ReportJsBridge` also switches from `showCustomToastDefault` to `showCustomToast`, and in `ReportBridge4` the evaluation DAO's field moves from `db` to `database`. Any remaining callers of the old names still need a search.

For tests, I would fill a test database with students, evaluations, attendance, genders, castes, subjects, peldevan rows and a school row, then build the sheet. The students should come back in roll-1 order when `sem` is 1 and roll-2 order otherwise, with the matching roll number. The attendance figure should equal the sum of the twelve months, and 0 when there is no record. Castes and genders should resolve from their own tables. The signer and header should use the school row at year minus 2.